The offline account state class does not build against the project's current helper APIs. Its save and toString call a date conversion and a card-number masking helper by names that do not resolve. It should compile again, with the same stored preference values and the same masked log text.

Right now save writes the card number under "oais_card" and the timestamp under "oais_time". It converts checkedAt through LocalDateTimeDTO.from and stores the nullable result's toString. toString masks the card number with a mask() extension on String. Those call names probably do not match what the project offers now. The DTO factory looks to be LocalDateTimeDTO.of, and masking is a static MaskUtils.mask. I could add a from alias or a String extension that wraps MaskUtils, but that grows the API surface just to keep old call sites. Calling the existing helpers directly is simpler and matches the other call sites being aligned elsewhere.

I keep the preference keys exactly as they are, because the comment says load reads the same ones. I also keep the ?.toString() so a null conversion still stores null and does not throw. The card number must still go through masking before it reaches toString, as the doc comment requires. OfflineStateManager also builds this state, now from session.store.cardNumber. A test should round-trip save and load and check that toString never contains the unmasked card number.